Job 36 covers the "my profile" screen (type 29). Today the tests check only that the profile shows what the server holds and that a changed gender and signature are saved and shown. The place of residence ("现居住地") has no test. A user should be able to tap that row and walk through the area picker from province to city to district, for example 浙江省, 绍兴市, 越城区. The info page should then show the chosen area by its names, "浙江省 绍兴市 越城区", and not by a bare number. Without a test, this chain of screens can break without anyone noticing.

The existing test class in ProfileEditTest signs a user in through PeopleTestSupport. It opens the edit page from the menu and checks the gender and the signature ("今天也要加油"), both on the stored State.User and in tv_user_honor. Nothing exercises the residence row. That row is different from the others: it does not edit inline or through an AlertDialog. It opens a separate picker activity for each level, and each level is probably started for a result by the level before it.

Robolectric does not run that chain of activities by itself. A started activity only appears as a pending intent on the shadow of the page that started it. A finished activity's result is not delivered back to the activity that opened it. So the test has to drive every step. It takes the next started intent from the last page with Shadows.shadowOf(...).getNextStartedActivity(). It launches that intent with StartHelper.start and settles it with StartHelper.settle. It taps the wanted name with PeopleTestSupport.tapRow. Then it keeps both the page and the intent so the results can be handed back afterwards. This matches the comment in the test: each level closes with the district's number, handed back to the page that opened it.

I use lists of pages and intents and walk back from the deepest level. The other choice is three nearly identical hand-written blocks, and those would hide the symmetry. On the way back I assert that each level isFinishing. Then I call receiveResult on the parent with the child's result code and result intent, taken from its shadow. This reproduces the real result chain without guessing the extras' keys. After the last hand-back, the info page has to turn the district number into names. The final check is that StartHelper.texts(info) contains "浙江省 绍兴市 越城区", with single spaces between the names. PeopleTestSupport.shown is the failure message on every assertion except the isFinishing checks, so a failing step dumps what is on screen.

There are some edge cases. A level may finish before its result is set, and then getResultIntent would be null. The district level is the one that should close the whole chain. The settles after each tap use a short count of 3 with the false flag, probably so a finishing activity does not fail the settle. The new test reuses the existing helpers and adds no production code. It needs imports for Intent, Shadows, ArrayList, Collections and List, and the class comment should mention the area.

The test should pin down four things. The residence row opens the first level. Each named row exists and can be tapped. Every level finishes. The names end up joined on the info page. I also save a screenshot of the district level to target/area-picker.png, for visual review of the picker.